The view-binding class for the subscription category fragment keeps its bound fragment in a field with an unclear name, `target69`. It does not match the constructor parameter or the usual binding conventions, and it makes the bind/unbind code harder to read. Give the field a plain name so the class reads clearly, with no change in behaviour.

Today `CateSubscriptionFragment_ViewBinding` stores the fragment in `target69`. The constructor assigns it alongside the `loadingView` and `centerTipView` lookups. `unbind()` copies it into a local `target`, throws `IllegalStateException("Bindings already cleared.")` if that local is null, and otherwise nulls the field and the bound views. The only problem is the name. It is opaque, and the comment in `unbind()` has to refer to it too. I'll rename the field to `target`, which matches the constructor parameter. That means the constructor assignment becomes `this.target = target`, and the local in `unbind()` now shadows the field and reads it explicitly through `this.target`.

Shadowing is fine here because every field access is qualified with `this.`. I'll also update the comment so it names the new field. The field is private, but other binding classes may use the same odd naming, and a look across the project is probably worthwhile. A test should check that one `unbind()` clears `loadingView` and `centerTipView` on the fragment, and that a second call still throws the same exception.